The book-list item binders decide which figure to show (hotness, score with 分, or reader count with 在读) by comparing a module's show type against bare numbers 1, 2 and 3. The code is hard to read, and the meaning of each value lives only in comments. The values should be named in one place on the module model, so every list reads clearly and stays consistent.

In this linear high-score delegate, the switch on viewHolder.module.getShowType() uses case 1 for hot volume via BaseComponentViewHolder.getHotVolume, case 2 for the score formatted with 分, and case 3 for the reader count. Any other value hides the label. The only thing tying 1, 2 and 3 to their meanings is a comment. The same literals repeat across many delegates and adapters: the grid item, the user-likes row, the today-must-read items, the recommended adapter and the high-score list cell. Some of these order their cases 2, 3, 1, so a reader has to decode each switch separately.

I'll put named int constants on Module and have each switch refer to them: SHOW_HOTVOLUME, SHOW_SCORE and SHOW_READVOLUME. They must be compile-time constants so Java accepts them as case labels. An enum would mean changing what getShowType returns, and that is more than this needs. Each file also needs the Module import. The constant values must stay 1, 2 and 3, so the behaviour, including the default branch that hides the label, stays the same. A binding test could check that each show type gives the expected visibility and text.